The list-loading task no longer compiles against the rest of the app. The shared async base class now uses Android-style lifecycle names. The base activity and the filter-item model have moved to new packages. The multi-result callback now reports through a single generic result method. ListLoadTask needs to follow these renamed hooks, packages and callback methods, so category, list and search results reach their screens again.

ListLoadTask overrides runInBackground and deliverResult from AsyncTaskExecutor. Its doc comment says runInBackground returns "1" on success and "0" otherwise, and that items is filled there and handed to the callback by deliverResult. It imports app.base.BaseActivity and app.model.FilterItem. In the default branch of deliverResult it calls onSearchResult on the MultiCallback. The sibling tasks StreamListTask, SearchTask and LoadDataTask are moving to doInBackground and onPostExecute, and StreamListTask's callbacks are moving to onResult. So the base class and the callback interfaces have probably been renamed, and this file must match. Because the methods carry @Override, a stale name fails to compile instead of silently never running.

I rename the two overrides and update the doc comment that mentions the delivery hook. I point the BaseActivity import at base and the FilterItem import at model, and switch the MultiCallback call to onResult. The CategoryCallback branch in case 0 already calls onResult, so it stays as it is. The switch logic and the "1"/"0" contract stay as they are. A test should check that each kind delivers its status string and items to the right callback. Other implementers of MultiCallback still need a look.